Tapping the sponsor banner on a web view screen does not reliably open the advertiser's page for the banner that is showing. If the screen's sponsorship changes or is cleared after the banner is set up, a tap can open a different ad's link or fail. The tap should always open the shown ad's link.

When a sponsorship matches `mFeature`, the fragment stores it in `mSponsorship`, loads its ad image into `adBanner` with Picasso, and attaches a click listener. That listener does not use the sponsorship it was built for. It reads `mSponsorship.getAds().getUrl()` again at tap time. So the link depends on whatever the field holds at the moment of the tap, not on the ad whose image was loaded. The loop can assign the field more than once, and the fragment probably reloads or resets it elsewhere. Either way, a later tap can open the wrong page, or throw if the field is null by then.

I'll read `sponsorship.getAds()` once into a final local. The same `Sponsorship.Ads` object then supplies both the image link and the URL the listener passes to `startWebViewScreen`, so the picture and the destination can't drift apart. I'll keep the `mSponsorship` assignment, since other code may still rely on it; that needs a look. A test should tap the banner and check that the opened web view loads the URL of the ad whose image is displayed, including after the sponsorships reload.